In the shop goods search screen, the results fragment breaks after the activity is recreated, for example on rotation or after process death. The restored fragment cannot find its container, so results vanish or the app crashes. The search screen should survive recreation and show its results as before.

The activity builds its layout in code. The results FrameLayout gets its id from View.generateViewId() every time, and that id is stored in `container`. The fragment replaced into `container` is restored by the FragmentManager using the container id from the previous instance. A freshly generated id probably won't match it, so the restored fragment has no view to attach to. That can throw a "No view found for id" error or leave the results empty.

The fix is to keep the id stable across recreation. Hardcoding a constant id or adding an ids resource would also work. Instead I save `container` in onSaveInstanceState and reuse it in onCreate when it is present and non-zero. No saved state or a zero id means there is no saved id, so in that case I fall back to generateViewId(). A test should recreate the activity after a search and check that the restored ShopAllFragment attaches to the FrameLayout without crashing.